The data-binding classes (MakeshopSearchBinding, GoodsItemBinding, MainGuideBinding and others) look up their layout IDs through com.minovo.android.AppResources.LayoutIds instead of the app's generated R class. That lookup should go. Each binding's inflate and bind methods should use the standard layout resource IDs directly, so the bindings follow the usual Android resource setup and stay consistent with how the rest of the project references layouts.

Right now MakeshopSearchBinding passes com.minovo.android.AppResources.LayoutIds.item_makeshop_search to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The other binding classes do the same thing with their own layout names: item_goods, main_guide, main_recom_goods, zzim_dismiss and content_view. I want every one of them to use com.minovo.android.R.layout with the same layout name. The binding framework probably maps generated binding classes by R.layout IDs. I still need to check whether AppResources.LayoutIds just re-exports those values or holds different ones. If they differ, the casts to each binding type could throw ClassCastException, which the existing comments already warn about.

This file already uses fully qualified names, so I only swap the reference and add no import. In files that import com.minovo.android.AppResources, I replace that import with com.minovo.android.R. Otherwise the old import would dangle if AppResources later goes away. I keep the method signatures, the null root, attachToRoot=false defaults and the deprecations unchanged. Other binding classes and any remaining AppResources.LayoutIds users need a search as well. A test should inflate each binding and bind it to an already-inflated view. It should check that the cast succeeds and that getRoot() is the expected layout's root.